The push-notification receiver works, but it is hard to read and maintain. A local variable is named like a constant, the keyword-extraction steps use meaningless names, the payload key for the list-page address and the notification channel ID are bare string literals, and the API-level check uses a raw 26. I want this cleaned up so the next person can follow how a push decides between the goods detail and goods list screens, and so shared keys and the channel ID are defined in one place. Behaviour must stay exactly the same: the same screens, extras, caption and channel.

Today the receiver reads two fields from the push payload. It reads "goodsSN" into goodsSN and "Url" into a local called PUSH_URL. If goodsSN is non-empty it builds an intent for goodsDetailActivity. If the URL is non-empty it then replaces that intent with one for GoodsListActivity, carrying "pageUrl". So the URL wins when both are present, and the comment already says that ordering is deliberate. When the URL contains "KeyWordsSearch", three locals, mList1, mSearch1 and mstr1, cut out the search word. The word is URL-decoded as UTF-8 into "goodsListCaption". A separate case-sensitive check for "search" sets "isSearch". Later, on API 26 and up, the builder gets channel ID "default" and the custom RemoteViews content.

Nothing here is broken. The cost is readability and duplication. PUSH_URL looks like a static constant but is a per-call local, which misleads anyone scanning the method. The three substring locals say nothing about what each step produces. "Url" and "default" are literals that probably have to match other places: whoever sends the payload, and wherever the "default" channel is registered. The 26 is a magic number next to a comment that explains it. Constant in the dao package looks like the natural home for shared keys, so I'll reference it from here rather than keep private literals in the receiver.

My plan is to rename the local to pushUrl. I'll rename the extraction steps after what they hold: the text after the search tag, the text after the first dash, and the keyword itself. I'll read the payload key through Constant.PUSH_URL and set the channel with Constant.CHANNEL_ID. I'll use Build.VERSION_CODES.O for the version check. I'm not going to restructure the if-ordering or the substring logic, for example into a regex or a URI parser. Either would be cleaner, but it could change results on odd inputs: no dash, no dot, or the tag sitting at the very end, where the Math.min clamp keeps substring in range. This is meant to be a pure cleanup. The log tags also stay as they are.

For this to stay behaviour-neutral, Constant.PUSH_URL has to equal "Url" exactly and Constant.CHANNEL_ID has to equal "default". Otherwise pushes stop routing to the list screen, or notifications on Oreo and later post to a channel that was never created. I need to add or confirm those values in Constant. I also need to check that whatever code creates the notification channel uses the same constant, so the two can't drift apart. Switching to the short Build.VERSION form needs an android.os.Build import. That still needs a look, since the old code used the fully qualified name. The Constant import is new.

The same pass touches GuideActivity, where ipoint_mageViews becomes pointImageViews. That is a straight rename of the indicator-dot array with no logic change, consistent with the naming cleanup here.

Tests should pin the unchanged behaviour. A payload with only goodsSN opens the detail screen with that extra. A payload with both fields opens the list screen with "pageUrl". For "a/KeyWordsSearch/list-shoes.html" the caption is "shoes", and a percent-encoded keyword comes out decoded. A URL containing only "KeyWordsSearch" gets a caption but no "isSearch", while one containing lowercase "search" gets isSearch true. On API 26 and above the notification uses channel "default" and the custom content.